When a user opens Change Duties in the time clock, picks a location such as Head Office, sends the app to the background and then comes back, typing in the search box of the duties list may stop filtering the work orders. The search should keep filtering the visible list after the app returns, as it does before leaving. A regression test should guard this path.

The test suite already drives the time clock through openTimeClock, the "Change Duties" menu and "Select duty", and it checks what is shown through AppDriver helpers. No test yet covers what happens to ChangeDutiesFragment once the activity is stopped and restarted. A search listener or list adapter that is tied to the view or lifecycle could be lost or rebound to stale state at that point, so the SearchView would accept text and the list would not change. Only this test file changes, so the fix itself is not part of this work. I write the test as J26 to pin the behaviour: whatever the fragment does now, the test should fail if filtering breaks after a background round trip.

I get into the state using the instrumentation: callActivityOnStop, callActivityOnRestart, callActivityOnStart on the main activity. That gives a real lifecycle transition without leaving the process. After that, I find the fragment fresh each time with the last ChangeDutiesFragment and requireView. The view may be recreated, and a cached reference would then check a dead hierarchy. I find the androidx SearchView in that view and call setQuery("Maint", false). I wait until "WO-1001 Fit-out" disappears, and I also assert that "WO-1002 Maintenance" is still visible. Without that second check, a filter that empties the whole list would still pass. The test needs a new import for androidx.appcompat.widget.SearchView.